The generated view manager delegates, including the one for InkSwatches, cast `mViewManager` to their manager interface before every setter call. The cast adds noise, hides what the generic bound already promises, and makes every delegate read as if the manager type were unknown. Each delegate should call the setters directly on the manager, relying on its type parameter. Runtime behaviour must stay the same: the same null defaults, the same number and string handling, and the same fallback to the base delegate for unknown props.

Today the swatches delegate's setProperty handles each prop (startAngle, swatchSize, revealBind, innerRadius, pressed, segments, endAngle, outerRadius) by casting `this.mViewManager` to `InkSwatchesManagerInterface` and then calling the matching setter. The other delegates are declared with a bound `U extends BaseViewManager<T, ?> & ...ManagerInterface<T>`, and I expect the swatches class follows the same pattern. If so, `mViewManager` is already statically typed as the interface, the cast does nothing, and the raw interface type it casts to drops the generic parameter.

The fix is to call `mViewManager.setX(view, ...)` directly in every case. I want to keep each value expression exactly as it is. Doubles still unbox with `(double) value`, so an Integer still throws ClassCastException, and null still gives 0. Strings still pass null through, so setRevealBind, setPressed and setSegments must still accept null. The comments that describe these rules stay correct, and the default branch stays untouched. I'm not adding a runtime check in place of the cast, because the bound already enforces the contract at compile time.

The same edit goes into the table, keyboard, swipeable, accordion, timing and animated-view delegates, and probably into the rest of the generated set. The accordion delegate's doc comment should stop warning about ClassCastException from casts that no longer exist. A test should show that a manager's setters get the same values for null, Double and String inputs before and after this change.